Tapping a month row (or 全部) on the fine list should open the fine-details screen from the customer module instead of the old one in the app's found/me module. That screen filters fines by a date range, so it must get the bounds of the tapped month, or the whole selected year for 全部, or it will show the wrong fines.

Today the row click builds an intent with a numeric "month" (0 for 全部, otherwise parsed from the "N月份" title), the user id as "searchId", and the response bean, then starts FineInfoActivity from the my_fine package. The FineInfoActivity in com.selleto.customer.activity queries by a start and end date. So besides switching the import here and in the other screen that opens it, I have to compute both dates. I keep the existing extras in case anything still reads them, and I reuse the month already stored on the intent so the title is parsed only once.

The start is the first of the month in `year`, or January 1 for 全部. For the end I don't hardcode day counts, which would break on February in leap years. Instead I take the first day of the following month and step back one day with DateUtils.getDateAfterAdd(..., -1, "yyyy-MM-dd"). For both December and 全部 that following month is January of year + 1, so the end is December 31. A test should check February in a leap year, December, 全部, and a 30-day month.